The bus reservation edit/add screen no longer builds against the rest of the app. It still relies on in-house picker listener wrappers, an image crop engine from an old package, and a base-activity setup call that has been renamed. Other screens have already switched to the picker library's own listener types and the current base-class calls. This screen should do the same, so that it compiles again with no change in how the car, line type, usage, passenger count and time pickers behave, and so the app can ship.

This activity builds its pickers on two listener types from a `pickerlistener` package. The four option pickers (car, line type, car usage, passenger count) are each passed an anonymous `OptionSelectedListener` that overrides `onOptionsSelect(int, int, int, View)`. The time picker is built with `new TimePickerBuilder(getContext(), new TimeSelectedListener() { onTimeSelected(Date, View) })`. The crop engine is imported from `crop.ImageCropEngine`, and `bindViews` starts with `setCloseEnabled(true)`. The related screens are moving the other way. `PublishVideoListActivity` drops `picker.OptionPickedListener` for the library's `OnOptionsSelectListener`. The clock-in fragments drop local `video.*` listener wrappers for the GSY player's own interfaces. Base-class calls are being settled on `setEventBusEnabled`. So this file probably fails to compile now, because the types and the method it names are gone or renamed.

Most of the fix is a type swap. `TimePickerBuilder` already comes from `com.bigkoo.pickerview.builder`, so its constructor expects `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and that interface's callback is `onTimeSelect(Date, View)`. The override has to be renamed as well as retyped. Otherwise the anonymous class doesn't implement the interface and the `@Override` fails. The option listeners already use the library's method name and argument order, `onOptionsSelect(int, int, int, View)`, so only the type changes there and the bodies stay as they are. I could keep a thin local wrapper interface and adapt it inside `PickerDialogs`. That would just bring back the indirection the other screens are dropping, and it would make this screen differ from `PublishVideoListActivity`. I'd rather use the library interfaces directly.

For the crop engine, the class keeps its name, `ImageCropEngine`, and is imported from the `camera` package. The call sites shouldn't need to change. I still need to check that the class in that package has the same constructor and methods this activity calls.

The `bindViews` line needs more thought. Replacing `setCloseEnabled(true)` with `setEventBusEnabled(true)` is more than a rename on its face. It follows the same move in `OrderClockInFragment2`, where `setRegisterEventBus` became `setEventBusEnabled`. `PublishVideoListActivity` also swaps `setCenterTitleEnabled` for `setEventBusEnabled`. I'll check two things in `HaloBaseHttpAppActivity`. First, that `setEventBusEnabled` exists there. Second, that nothing on this screen depended on whatever `setCloseEnabled` turned on. I also want to confirm this activity really has event subscriber methods. If it has none, enabling registration could cause trouble, depending on how the base class registers.

Behaviour inside the callbacks must stay the same. The line-type picker still returns early when the current type is chosen again. The usage picker still compares the chosen name against `lineTypeText` in the same way. The time handler still formats with `yyyy-MM-dd HH:mm`, matching the hidden seconds column and the `start_time`/`end_time` strings. The end calendar stays set to 2050-11-31 in `Calendar` terms, which is 31 December. `PickerDialogs.showOptionPicker` must accept `OnOptionsSelectListener` as its last parameter. That probably changed with the other screens, but it needs a look. The other activities and fragments in this batch change alongside, and any remaining users of the old `pickerlistener` types will need the same treatment.

Compiling the module is the main check. Beyond that, a test should pick an item in each option picker and confirm that the matching text field and stored index update. It should also pick a date and time and confirm the text reads in minute precision. It should open the crop flow once to make sure the relocated engine is the one wired in.